The HTML description on the main-fragment video detail screen shows garbled text instead of Chinese and other non-ASCII characters. The description should render correctly, matching the other detail screens, so users can read the package description under the video.

Right now the screen sets the WebView's default text encoding to "UTF-8". It then hands str_package_description to loadData with "text/html; charset=UTF-8" as the MIME type and null as the encoding. loadData is known to handle the charset in the MIME type inconsistently across WebView versions. Content passed with a null encoding is probably treated as URL-encoded data, so characters like '%' or '#' in the HTML can also break it. That is the likely cause of the mojibake. The charset comment in the sibling activities suggests the intent was right, but this call does not reliably honour it.

I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and an explicit "UTF-8" encoding. That path takes the string as-is, with no extra encoding step, and it is what I'm using in the other three detail activities. While I'm there I'm also fixing their "UTF -8" typo. initPlayer still runs right after the description load call. A check should load a description containing Chinese text and a '%' character and confirm both display correctly.